The onboarding "recommend people" screen is out of step with the shared onboarding code around it. The people adapter's listener setter and the onboarding prefs call that stores chosen followees have been renamed, and people loading is moving into a shared action. The screen should build against those APIs and behave as before: it clears stale choices on entry, and Select All works.

ObRecommendPeopleActivity still calls adapter.setSelectionListener and OnboardingPrefs.saveSelection(null). Both names are being replaced in the adapter and prefs classes, the same way ObForumListActivity moves from setFollowListener to a general setListener. I am switching this screen to the new names. The behaviour stays the same: the FollowChangeListener still checks isAllSelected, and passing null still clears any followee selection saved before this screen. I am not keeping aliases for the old names, because one name per concept across the onboarding adapters is the point.

I am also loosening showPeople from private to package-private. That lets code in the same package, probably the new people-loading path or a test, hand it results directly. RecommendPeopleListener delivers a LinkedHashMap, which fits the HashMap parameter and keeps forum order. That listener gets null when the request fails, and I still need to check how showPeople copes with null, not just an empty map. A test should pin down that an empty result shows the empty view with Select All visible, and that entering the screen clears saved followees.